Players who ask in chat how to add a friend to their private area ("как добавить друга в приват?") get no FAQ tip today. They should be answered automatically with a hint about adding a member to a region via /rg addmember. That way moderators don't have to answer this common question by hand.

The FAQ chat responder already matches known questions, such as how to delete a house, and prints a tip prefixed with a player's name, "[Name] \uE004 Подсказка: ...", which need not be the asker's: when Ben asks, the line "[Ann] " + TIP is printed. The question "как добавить друга в приват?" has no matching entry, so nothing is printed for it. I need to add a new FAQ entry whose trigger recognises phrasings about adding a friend or player to a private region. Its answer text should start with "Добавить игрока в регион: /rg addmember". Keeping it as a data entry fits the existing mechanism better than special-casing it in code.

The existing test counts /faq output lines, currently 7. A new entry may change that listing, so the count probably needs a look. Ann has already received the house tip, so the per-player throttling should not suppress a different tip. The test should pin down that Ann gets the new tip line with her name prefix and the expected leading text.